The chase effect still refers to the old names for the shared path, vehicle and math types: the path-lookup result fields, the projectile's height field, the player car type, the absolute-value helper and the global switch array. The other track effects (grapple, target tracker, missile launcher, hunting) are being moved onto one common vocabulary, and the chase effect needs to follow so it builds and reads like them. Its behaviour must not change. The projectile still hovers 30 units above the path point, the same proximity window still triggers the hit, and the same boost and global flag still apply.

Right now ChaseController projects its owner onto a copy of the track path with navigator.locate, then reads the lateral position from targetNode.offset and the segment from targetNode.index. It feeds that segment into segmentDistance to get groundY, and sets the projectile's height through position.elevation. In update it reads the player as a Kart and tests two bounds with FastMath.abs: lapProgress within 3*scale of groundY, and lateralOffset*scale within 2*scale of anchorX. engage then writes to switches[chaseSlot] and sets boostTime to getScaled(boostSlot)*0.025.

The problem is only about names. The sibling effects now read lateralOffset and segmentIndex from the locate result, set position.y, take Unit, call MathHelper.abs, and write GameResources boolA. This class still uses the older spellings, so it has probably stopped compiling against the shared types, or at best it reads differently from every neighbour. I could add aliases on the shared classes so both spellings work. That would keep two vocabularies alive, though, and the other effects have already committed to the new one. So I rename at each use site here.

The thing to get right is keeping meaning identical while swapping identifiers. anchorX must come from lateralOffset and the index used for both segmentDistance and points[...] must be segmentIndex; mixing them up would silently give a wrong groundY. The height field becomes y in both places the projectile is created: at initialization and again when it is re-created after the chase ends. Both still use the path point's own y plus 30. The thresholds stay exactly 3*scale and 2*scale, and the lateral value is still scaled before the comparison. The engage parameter changes to Unit, and the flag lands in boolA at the same chaseSlot index. I should check that boolA is indeed the array the other effects read for that slot, and that Unit still exposes lapProgress, lateralOffset and boostTime.

A test should place a player just inside and just outside each bound and confirm engage fires only inside. After engage it should check that boolA[chaseSlot] is true and that boostTime equals the scaled value times 0.025. It should also check that the projectile's y is the located segment point's y plus 30, both at start and after it is re-spawned.